Calling TaskExecutor.shutdown() currently cuts short tasks that are already running, interrupting them halfway through their work. Shutdown should instead let tasks that are in progress finish on their own and simply drop any delayed tasks that have not started yet. That way work is not left half done. After shutdown, the next submitted task should still start a fresh pool.

Right now shutdown() calls shutdownNow() on the shared scheduled pool and then nulls sExecutor. shutdownNow() interrupts the worker threads running tasks and throws away everything queued. Tasks that are mid-flight get interrupted, which is the complaint. A plain shutdown() would leave running tasks alone. However, a scheduled pool's default policy runs already-queued delayed tasks after shutdown, so pending delayed work would still fire later, and we want it discarded. The fix is to call setExecuteExistingDelayedTasksAfterShutdownPolicy(false) before shutdown(). That setter exists only on ScheduledThreadPoolExecutor, not on the ScheduledExecutorService interface. So I'll type the field and executor() as ScheduledThreadPoolExecutor and construct it directly with the same core size of 4 and the daemonFactory("ng-task") thread factory, instead of going through Executors.newScheduledThreadPool.

Nulling sExecutor stays as is, so a later call builds a new pool while the old one drains. Callers that used the return type of executor() should probably be checked, though it is private. I'll also update the class comment. A test should check that a running task completes without being interrupted after shutdown. It should also check that a task scheduled with a delay never runs, and that a task submitted afterwards still executes on a new pool.